When a second client attaches to a device engine that another client has already started, the newcomer never learns that the drivers are already initialized. The first client receives the "all drivers initialized" status. A client that calls getInstance later with its own listener gets nothing and waits for a notification that never comes. Late joiners should hear the current initialization status as soon as they register, so every client can rely on that signal. This needs a regression test.

In this test file, the Recorder listener ignores onDeviceStatusUpdate, so nothing currently checks status events. WirelessDeviceEngine.getInstance(app, listener) seems to hand back a shared engine. The ALL_DRIVER_INITIALIZED status probably goes out once, when initialization finishes, and only to the listeners registered at that moment. A listener added after that point has no way to learn the drivers are ready. It still needs a look whether the engine keeps an "initialized" flag it could replay to new listeners on registration. That is the likely fix in the engine, outside this test file.

I need the Recorder to keep every status it receives, using the same synchronized style as its connected and disconnected lists, so a test can look for ALL_DRIVER_INITIALIZED. The test starts the engine with the usual recorder and waits until that recorder has seen the status, so the engine is fully up before anyone else joins. Then a second Recorder calls getInstance. I assert it gets the very same engine instance, so the test really covers joining a running engine and not a fresh start. Then I wait for the late listener to see ALL_DRIVER_INITIALIZED.

The late listener must always be released with releaseInstance, in a finally block, so a failed wait does not leave it attached and affect other tests. Reads of statuses are done under the recorder's own lock, since the callbacks come from engine threads. The test pins down replay of this one status only, not of every past event.